Callback and request traces across the app, such as LoginEquipmentCallback's logs for the other-device login check, are written through `JLog.A`, with a few through `JLog.n`. Raw server responses and device number hashes belong in debug output, not at whatever level those calls use. Every such trace should go out at debug level, under the same tags and messages, with no change in what the code does.

In LoginEquipmentCallback, `onSuccess` logs the whole result string under the "jis" tag. It then logs `curDeviceNumber`, the sm3 hash of the local device number, and then each `deviceNumber` from the response that differs from it, together with its index. `onFail` logs `errMsg` before passing it on. All of these go through `JLog.A`. The same pattern shows up in EnterpriseListCallback, LoginNavigator, CompanyAddActivity, SubscribePresenter, GatewayRequest, ElderoTestActivity, RoutePathReplace and WXEntryActivity. WXEntryActivity uses the one-argument `JLog.n`. So this is a codebase-wide sweep, not a fix to one file.

I'm switching each call to `JLog.d` and leaving the tags and message strings as they are. I could wrap each site in a build-type check or delete the logs outright. Choosing the level in the one logger call keeps the traces for debugging and puts the filtering decision in JLog, where it probably belongs. Nothing around the calls changes. The JSON parsing, the device comparison, and the `callback?.onFail` forwarding all stay as they are.

There are edge cases to watch. GatewayRequest assigns `bizContent` inside the log argument, so that assignment must stay in place. The one-argument `JLog.n` calls need a matching one-argument `d`. A check should confirm that no `JLog.A` or `JLog.n` calls are left anywhere. It should also confirm that the callbacks return the same results as before.